When users upgrade the app, the chat SDK's Room database does not carry existing local data forward to the current schema. Upgrades from older schema versions should keep stored chats, messages and configuration instead of failing or losing data.

Right now EChatDatabase builds its singleton with Room.databaseBuilder inside the double-checked lock and registers no migrations. On a device holding an older schema version, Room therefore finds no upgrade path when the version number rises. It probably throws at open time, or it wipes data if destructive fallback is configured somewhere. I want explicit migration steps registered on the builder, one object per version hop, imported from a migrations package: 8→9, 9→10, then 14→15 through 20→21. I prefer this to destructive fallback because it keeps users' history.

There is a gap between 10 and 14. Installs at version 10 through 13 still have no path, and I need to check whether those versions ever shipped. Each migration class has to exist and match the entity definitions exactly. Tests should open a database at each supported starting version and check that it validates at version 21.